When a WebSphere configured connection is compared against another and only one side has `portNumber`, `bidiFlag` or `adminState` set, the comparison result records the wrong thing. Instead of the field's actual value on the side that has it, the result holds a plain true, which comes from the presence check. Anyone reading the diff output sees "null vs true" rather than, say, "null vs 9080". The one-sided case should report the real value of the field from whichever connection has it set. That makes the results consistent with the both-sides-set case and useful for understanding what differs.

In `WebSphereConfiguredConnectionCompare`, each optional primitive field is handled the same way. The code first reads booleans from the `has...` accessors. For adminState that is `adminState` and `targetAdminState` via `hasAdminState()`, and the port and bidi checks use `origPort`/`targetPort` and `bidiFlag`/`targetBidiFlag`. If only the target has the field, it adds a `PrimitiveCompareResults(null, targetX)`. If only the original has it, it adds `PrimitiveCompareResults(x, null)`. If both have it, it compares the real getter values. So in the one-sided branches, the value passed along is the presence boolean, not the field value.

The cause is a mix-up between the "is it set" flag and the value. The local names make it easy to miss. `bidiFlag` and `adminState` look like they hold the field values, but they hold the results of `has...`. For portNumber the result is especially wrong, because a port number is never a boolean. For bidiFlag, and possibly adminState, the recorded value may happen to match a true value sometimes, but only by coincidence.

The fix is to pass the real values into those branches. In the target-only branch that means `getPortNumber()`, `getBidiFlag()` or `getAdminState()` on `((WebSphereConfiguredConnection)obj.getOriginalObject())`. In the original-only branch it means the same getters on `this.getOriginalObject()`. That matches the expressions the both-set branch already uses, so the three branches agree on what a "value" is. I could rename the locals to `hasX` for clarity, but that would touch more lines for no behavioural gain. The casted-getter expression is already the established idiom in this method, so I reuse it. I also keep `null` for the missing side, since the comment in the method says a missing side is recorded as null.

The getter return types feed `PrimitiveCompareResults` through its existing constructor. Presumably they box to Integer or Boolean the same way the booleans did, which still needs a quick look. The both-absent case still adds nothing, and the both-present path is unaffected. Other fields in this class that follow the same has/get pattern deserve a scan for the same slip. Only these three are known to be wrong, though.

A test should build two connections where only one has a non-default port, for example 9080. It should then assert that the nested "portNumber" result holds null and 9080, in the right order for each direction. It should do the same for bidiFlag and adminState with values that differ from true where the type allows. It should also confirm that equal values on both sides produce no nested entry, and differing values still produce one.